Across the app, calls into helpers like Navigator and ScreenUtils wrap their argument in an explicit (Context) cast, even where it is already an Activity or something the method accepts directly. The casts add noise, draw IDE warnings, and make these call sites harder to read. I want them gone so each call reads plainly, with navigation, layout and tracking behaving exactly as they do now.

In KmOpenAppCallback, toComment, toLike, toFeedbackActivity, toDetailsPlayerActivity and toWebViewActicty each pass `activity` to a Navigator method through a `(Context)` cast. The same `activity` is used elsewhere in the class without a cast, for example `activity.getString(...)` in the search-result tracking, so the field is probably already typed as an Activity or another Context subclass. If so, the casts are redundant upcasts with no runtime effect. They only clutter the code and set off lint warnings. I plan to drop them and keep the arguments and their order the same, so toComment still passes vid then cid.

The one real risk is overload resolution. If Navigator had overloads taking both Context and a more specific type, removing the cast could change which one runs. I still need to check the Navigator signatures for openPlayerComment, openFeedbackSuggest, openPlayerWithId and openWebPage. The same cleanup covers the other callers: OwnFragment's getActivity() calls and its CharSequence cast around pgname_id, MyGradeActivity, SettingActivity, and LoginActivity's ScreenUtils.dpToPx calls. There is no behaviour to test here. A clean compile and the same navigation targets are enough.